The font-size stepping logic exists as identical copies in the coverage video feed activity and the main activity, while the shared base activity's changeFont is empty. Any other screen gets a font button that does nothing. Every screen should step font size the same way.

Right now CoverageVideoFeedActivity and MainActivity each override changeFont with the same body. It picks the preference key "font_size", or "font_size_collapsed" when "list_mode" is 1. It refuses to step past the -2..2 range: no increase when the value is already above 1, no decrease when it is below -1. Otherwise it writes the new value and broadcasts "event_font" with "font_increase". The base ActionBarFragmentActivity wires mImgFontMinus to its click listener, but its own changeFont is empty. So an activity that doesn't override it silently ignores the button. I'll move the body into the base class and delete both overrides, rather than keep patching copies.

I need to check that the base class has imports for Intent, SharedPreference and LocalBroadcastManager, and whether other subclasses override changeFont. At the bounds, the early return skips the write and the broadcast. A test should pin the clamping at 2 and -2, the collapsed-mode key, and that a broadcast goes out only when the value changes.